The "Scan QR" payment test only checks that the QR popup's image view is visible. It passes even when the popup shows nothing useful: an empty image, a blank placeholder, or a code for the wrong order. The popup should display a real, scannable QR code that encodes the UPI payment link for the current order. The test should prove that the code decodes to that link, so that a broken popup fails the build and does not reach users.

Today the "Scan QR" branch of the paid-flow test waits for the latest showing dialog, finds the view with id ivQR as a plain View, and asserts isShown. The popup probably cuts the QR code out of the gateway's QR page and puts it into that ImageView, but nothing checks this. So an ImageView with no drawable, a zero-sized bitmap, or a code belonging to another order would all pass. I want the test to check what a customer actually gets, which is a code their UPI app can scan for this order. Pixel-comparing the bitmap against a fixture would be brittle, so I decode it instead.

I look up ivQR as an ImageView. I wait separately until its drawable is a BitmapDrawable with a bitmap, because the image may load asynchronously after the dialog appears. Then I assert non-zero intrinsic dimensions and that the view is tappable, using the existing tappable helper from the base package. Next I copy the bitmap's pixels into an RGBLuminanceSource and run zxing's QRCodeReader through a HybridBinarizer. The decoded text must start with "upi://pay?" and contain "tr=$order&", so it is tied to this order's transaction reference. I pass the link itself as the assertion message so a failure shows what was decoded. The trailing "&" stops a longer reference that only begins with the order id from matching. zxing probably needs adding as a test dependency, and the backend fake probably needs to serve a QR page with a genuine UPI code for this to pass. That still needs a look.